The developer helper panel reaches into the full task plugin just to open the scan detail window. That ties it to much more of the plugin than it needs. The panel should depend only on the narrow set of windows an outside caller may open, the same set the host application uses. Its scan detail buttons must keep working when the batch id field is empty.

Today DeveloperHelperPanel injects TaskPlugin and calls showScanDetailPage(getBatchId(), flag) from its two button handlers. The second argument is true for one button and false for the other, and each call is deferred through SwingUtilities.invokeLater. I want the panel to depend on StandaloneAppTaskPluginHelper, the small interface of windows an outside caller can open. Guice's @ImplementedBy supplies its implementation, so the @Inject field only needs its type changed and no module binding is needed. I keep the field name _taskPlugin so the rest of the panel stays untouched.

The catch is that the helper's showScanDetailPage takes a primitive long. getBatchId() is probably a Long that is null when the text field is empty. Passing it straight through would unbox null and throw a NullPointerException on the event thread. So both handlers map null to 0 before calling. I'm not sure the old TaskPlugin method accepted null, and I won't guess at that. What 0 means to the scan detail page still needs a look in the helper implementation. A test should pin down that an empty field calls the helper with 0 and does not throw, and that a typed id is passed through with the right boolean for each button.